Date-range reports give wrong days in some settings. The "Previous Week" report is meant to run Sunday to Saturday of last week. Where the default locale starts weeks on Monday, as in the UK, it picks the wrong Sunday. The "Previous Day" report and the start-of-week calculation subtract fixed 24-hour blocks of milliseconds. On a daylight-saving change day they can land on the wrong calendar date. All three should give correct calendar dates whatever the locale and the clock changes.

For a weekday, the start-of-week branch takes `cal.getTime()` and subtracts `millisIn7Days`. It then adds `24 * 60 * 60 * 1000 * (8-dayofweek)` to reach the Sunday just passed. The "PD" branch formats `d.getTime() - (24 * 60 * 60 * 1000)`, and the comment there already admits the flaw. A day that holds a daylight-saving change is not 24 hours long, so pure millisecond arithmetic can land on the same date or two days back. The fix is to move by calendar days. In the weekday branch I call `cal.add(Calendar.DATE, -7 + (8-dayofweek))` and then read `cal.getTime()`. That keeps the same offset: Monday steps back one day and Saturday steps back six. In "PD" I call `c.add(Calendar.DATE, -1)` and format `c.getTime()`. This assumes `c` holds the current moment when that branch runs, which I still need to check. Both `add` calls mutate their calendar, so I also need to check whether `cal` or `c` is read again later with the old value in mind.

In "PW", the code steps back 7 days and then sets `DAY_OF_WEEK` to `SUNDAY` and later to Saturday. `Calendar` resolves that field within the week as defined by its first day of week. That comes from the default locale. With a Monday-first locale, "Sunday of this week" is the Sunday after the Monday, so the range shifts forward. I could rework the branch to count days back by hand, as the first branch does. The smaller fix is to call `c.setFirstDayOfWeek(Calendar.SUNDAY)` just before the Sunday set. Then both sets resolve inside one Sunday-to-Saturday week whatever the locale.

The test should pin "PW" under `Locale.UK`: start on last week's Sunday, end six days later. It should restore the default locale afterwards. The existing "PD" check should stay as it is. A daylight-saving case would need a controlled clock and time zone, which may not be practical here.